Calling destroyRequest with a specific tag currently ends every request of the presenter, not just the one named. All parked retries are woken and dropped, and a presenter-wide flag makes every later send, response and error complete silently. A screen that wants to stop one request therefore breaks its other requests. Only the named request should stop sending and retrying, and a new request under that same tag should then work normally. Passing null, as screens do on destroy, should still end everything, because that is how they tear down.

Right now destroyRequest ignores its tagId. It sets mIsDestroyRequest to true, unparks every thread stored in mRetryRequest and clears the map. That flag is checked in several places. The subscribe body checks it before enqueueing. The onResponse and onError callbacks check it before emitting. The retryWhen branch checks it before registering a thread and parking it. So after one call, every request of the presenter short-circuits to onComplete. Nothing here resets the flag, so it probably stays set for the presenter's lifetime. Destroying one tag takes down its neighbours too.

I need per-tag state next to the global flag. I'll hold a set of destroyed tags in a synchronized HashSet. It is touched from the caller's thread and from IO threads, and only needs add, remove and contains. Each of the four places that checks mIsDestroyRequest also checks whether its own tagId is in that set. A request that is marked then completes at whatever stage it is in: before sending, when a response or error arrives, or at the point where it would park for a retry. Working only through mRetryRequest is not enough. A request that is in flight, and not parked, would still deliver its result or go on to park later.

In destroyRequest, a non-null tag is added to the set first and only then is its thread taken out of mRetryRequest and unparked. The order matters. The woken thread falls back into the retry logic and must see the mark so it completes instead of registering and parking again. Removing just that tag's entry leaves other parked requests untouched. A null tag, which screens pass on destroy, keeps the old end-everything meaning. I'll send it to cancelAllRetryRequest instead of repeating the global logic. I still need to check that cancelAllRetryRequest sets mIsDestroyRequest before unparking and clears the map, which is what the old body did.

A mark must not outlive its purpose. If a screen destroys tag A and later issues A again, the new request must not complete at once. So when a request starts and its tag goes into mNormalRequest, the tag comes out of the destroyed set. That has its own edge. An old, destroyed request with the same tag that is still running would lose its mark and could deliver again. That overlap already exists with the duplicate-tag handling, so I'll leave it. Marks for tags that are never reissued stay in the set. The set is bounded by the number of distinct tags a presenter uses, which should be small.

I also have to keep in mind that park can return spuriously. A thread woken that way makes an extra attempt, and that attempt now sees the tag's mark as well as the global flag, so it won't slip past. No other file needs to change. The method signature stays the same, so existing callers that pass null keep working, and callers that pass a tag get the narrower behaviour.

A test should start two retrying requests, A and B, and leave both parked. Then destroyRequest("A") should complete A's stream with no new attempt, while retryRequest for B still triggers a fresh attempt and delivers normally. A second case destroys A while it is in flight and checks that its later response or error never reaches the view. A third case reissues A after destroying it and expects a normal result. A last case calls destroyRequest(null) and checks that every pending request completes.